The phone verification screen drops its in-flight SMS code requests through a method named f(). The name gives no clue that the call cancels the request, and the comments echo the same unclear name. The request object should be cancelled through a clearly named cancel() call: on destroy, when a newer request replaces an older one, and when an error comes back. Readers can then see at a glance that the pending network call is being abandoned.

PhoneVerifyFragment keeps one request field for the pending network call. In onDestroy it calls request.f() and nulls the field. sendVerifyCode and sendRegisterCode both call f() on any existing request before validating the phone and building a new one. Each onErrorResponse, after closing the loading dialog, calls f() again and clears the reference. In all five places the intent is clearly to cancel the request, but f() says nothing. The nearby comments even describe the request as "passed to f()" and "handed to f()", which means nothing to a reader. Since the callbacks take a VolleyError, the request type is probably a Volley Request or a wrapper around one, and cancel() is the natural name for that.

The fix is to call request.cancel() at every site and to update the two comments to match. I am keeping the control flow as it is. Where the field was nulled, it still is. Where it was not (the replace paths in the two send methods), I leave it alone, because the new request overwrites it anyway. No other files change along with this one. I still need to check that the request class really exposes cancel() with the same behaviour f() had, and that no other caller still relies on f(). A test should confirm that destroying the fragment and starting a second send both cancel the earlier request, and that an error response clears the field.